The generated bindings, this reservation card included, receive clicks through a method with an internal-looking name and import the click handler from the `callback` package. They should use the handler from its current package and a plain click-callback name. A tap on the card must still reach the view model.

Today ReservationCardBinding implements ClickHandler.Listener from the `callback` package and overrides `_internalCallbackOnClick(int, View)`. That method reads `dataViewModel` at click time and does nothing when no view model is set. The handler now lives in `n9`, and its Listener no longer leaves `_internalCallbackOnClick` abstract. It now has default methods chained by name: `_internalCallbackOnClick` calls `onClick`, which hands on down a chain that ends in an empty `onClickCallback`. So I point the import at `n9.ClickHandler` and override `onClick`. That override sits near the head of the chain, so it intercepts the call there. The method body stays as it is. I could keep overriding `_internalCallbackOnClick`, and that would still compile. But the other bindings, such as MedicalRoomBinding, ExplanationBinding and PaymentItemBinding, all move to `onClick`, and one consistent name is better.

There is an edge case. A binding that overrides none of the names compiles but silently ignores clicks, so I need to check that every Listener implementer moves over. I should also still check how ClickHandler itself invokes the listener, to confirm the call enters at the top of the chain. A test should tap the card with a view model set and check that the view model receives the click. It should also tap with no view model set and check that nothing happens.